Tapping a "close" link in an in-app marketing message does not close the dialog. A deep-link or close link also returns control to the WebView, which then tries to load it as a page. Separately, a dialog restored after the process died, without its message, or one with an unknown display location, stays on screen instead of closing. Close links and these broken dialogs should close reliably, and only http links a browser cannot open should fall through to the page.

Today handleUrl opens http targets through openInBrowser and returns that result. For every other target it returns false. A schema target is handed to openSchemaUrl, but the WebView still receives false and tries to load the custom URL itself. The las://close target does nothing at all, which matches the old comment: nothing is dismissed. So the close button in campaign HTML is dead, and deep links get a second, pointless load.

I want the close target to start the dismiss flow and both close and schema targets to return true, so the page never loads them. For close I go through MarketingDialog.requestDismiss(dialog), guarded by canDismiss.getAndSet(false), rather than calling dismiss directly. That way a double tap, or a close racing another dismiss path, runs the flow only once. The doc comment on handleUrl needs rewording: false now means a link this method does not handle, or an http target that no browser opened.

The other bug is timing. Both the missing-message branch and the unknown-location branch call dismiss() while the dialog is still being built. A dismiss before the dialog is shown does nothing, so the dialog survives. I post MarketingDialog.this.dismiss() to LeapCloud.handler, the same posting approach the code already uses further down, so it runs after show.

The tests should pin three things. A deep link returns true and the dialog stays showing. A close link returns true and the dialog goes away. An activity restored from saved state, with the message gone, ends with no fragment under MarketingDialogFragment.TAG once the main looper idles.